Throughout the app, the user's own preferences (postpone-sleep choice, smart zoom, new article view, local TTS, dark mode, Wi-Fi-only downloads, onboarding state) are reached through an accessor whose name says it provides a server. Anyone reading the postpone-sleep dialog or the reading settings screen is led to think these values come from or go to a server. They are local user settings. The accessor should have a name that says so, and every caller, tests included, should use it. The app should behave exactly as it does now.

Today the postpone-sleep click listener calls AppComponent2.getInstance().getServerProvider() five times. It uses the call to load the labels and the preselected index, to fetch the AppSettings it writes postponeSleep into, and to rebuild the summary from the labels array and the index. The object that comes back is an AppSettings. It holds mainPrefs and fields such as postponeSleep, and the listener writes the choice as a long under "postpone_sleep". Nothing here talks to a server. The name misleads readers of this listener, of ReaderActivity's copy of the same dialog, and of ReadingSettingsFragment.

I'm renaming the accessor at its source to getUserSettings(). It keeps returning the same AppSettings instance, and I'm updating every call site in one sweep. I could keep getServerProvider() as a deprecated alias that delegates to the new name, but that leaves two names for one thing and invites new code to pick the wrong one. With a clean rename, the compiler flags any caller I miss. The call sites span this listener, ReadingSettingsFragment, ReaderActivity (dialog, item description, applyTheme, getIdleTimeout, the Wi-Fi checkbox) and the SettingsHostJobTest and OnboardingSyncJobTest tests. Probably other files use it too, and they need a search.

This is purely a rename. The preference keys, the index-to-options mapping, and the unchecked array access in the summary all stay as they are. Labels and options must still match in length and order. The existing tests pin down behaviour: smart zoom toggling and onboarding being marked passed, now read through the new accessor. They should pass without any change to what they assert.